After a login screen returns with result code 121, the web page refreshes but then also jumps to the callback URL, as if result 141 had come back. Result 121 should only refresh the page, even when a callback_url is present. Separately, voice search from the home screen should percent-encode the spoken keyword in the search URL.

In the fragment's result handling, 121 currently falls through into the 141 branch. The old test comment says it refreshes "and then, with no break, does what 141 does". The test locks that in: after tapping "action:login:member/remind/" and returning 121 with callback_url, it expects one reload and a last load starting with SHOP + "member/remind/?channel_id=". The fix is probably a missing break in the handler, though I still need to look there to confirm nothing relies on the fall-through. I'd rather separate the cases than have 141 check for a callback, because the code codes already say what each one means.

In the test, I keep the reload count at 1 and assert that last() does not start with SHOP + "member/remind/". That needs an assertFalse import. Checking for "not the remind page" is more robust than matching whatever URL was loaded before. The speech result test in this file still expects the raw javascript:setSpeechResult('百合'). Only HomeActivity's search URL switches to URLEncoder with UTF-8, so MediaJobsTest now expects %E7%99%BE%E5%90%88.